If the DeviceStatus constructor throws during GDTADManager init, isInitialized() still reports true even though the listener received error 60001. A failed init should leave the manager not initialized, and the singleton should be published properly across threads.

Today the init path sets isInit to true before it builds DeviceStatus. That order matters because the DeviceStatus constructor starts the OAID lookup, and its callback can call OnInitSuccess right away. So I want isInit to stay set first. The problem is the catch block. It reports 60001 and logs, but it never resets the flag, so callers see a half-built manager as initialized. The smallest fix is to clear isInit inside the catch. I shouldn't move the assignment after construction, because then a synchronous success callback could see isInit still false. I'll update the comment so it describes the new behaviour. I'll also make the static instance volatile. The getter probably uses double-checked locking, and without volatile another thread may see a partly constructed object. That still needs a look.

There is an edge case. If OnInitSuccess already fired and then something later in the constructor throws, the listener gets both success and error, and isInit ends up false. That case is probably rare. A test should force DeviceStatus construction to throw, then assert that isInitialized() returns false and that OnInitError receives 60001.